When an app is started for WiFi debugging from the development tool, nothing flows back to the IDE. Console output, log messages and module calls made by the page only reach the device's logcat. So the developer has to attach to the phone to see what the page is doing. The window should forward its logs and module calls to the IDE whenever a debug session is active. In a normal launch it should behave exactly as it does today.

Right now FrameContainer implements FrameHost. Its dispatchConsoleMessage writes to Log.println under LogUtil.TAG, and printLog goes through LogUtil.log. Both stop at the device. Module calls never reach the host at all: ModuleDispatcher.invoke passes straight through to callModule. The floating debug ball already exposes sendLog, and it probably exposes or needs a matching sendCommand. It only needs a source of events. Rather than have the container look the ball up itself, I'll let the activity hand it in with a setter. The activity is where the launch is known to be a debug one, via shouldSaveStartInfo. The field stays null otherwise, and every forwarding path checks for null, so ordinary launches keep exactly today's logging. The window name goes along as the tag, so the IDE can tell which window spoke. printLog has no level, so I tag it as Log.INFO.

For module calls I'm adding onModuleCall to the FrameHost interface. ModuleDispatcher will report each call to its host before dispatching, with args possibly null when there is no context. Any other FrameHost implementations will need this method too; I still need to check for them. Tests should pin that console and printLog output still reach logcat with no ball set, and nothing else happens. With a ball set, each log and each module call should be forwarded once, carrying the right level, window name, module, method and args (including null args).